On the AMap mock-map screen, a mock route's markers are placed at the raw stored coordinates, while the camera frames the route using converted AMap coordinates. The drawn points and the framed area can disagree. Route points should be drawn with the same AMap conversion the camera uses, so they line up.

In the MockRoute branch, each vertex is built as LatLng(point.lat!!, point.lng!!) from the raw stored values. That LatLng goes into latLngs and is also the marker position. The existing comment says the camera bounds further down use getAMapLatLng. So the markers sit in one coordinate frame and the camera frames another. Wherever the conversion actually moves a point, the route is drawn offset from the area being framed.

The fix is to build each vertex from point.aMapLatLng, which is the Kotlin property form of getAMapLatLng. I keep the camera side as it is and bring the drawing into line with it. Going the other way, dropping the conversion from the bounds, would keep the markers at raw coordinates that probably don't match AMap's frame, which I take to be the reason the conversion exists. I also update the comment so it says both parts now use the same conversion. The single MockLocation branch calls moveCamera with raw data.lat and data.lng, and it probably needs a look for the same mismatch. A test should check that every route marker position equals that point's aMapLatLng.